The beacon list has three visible problems. A beacon that is not sending a sensor packet gets a row with no name or MAC, or, when the row view is reused, another beacon's name and MAC. On phones set to a locale that uses a comma as the decimal separator, showing a temperature or humidity reading can crash the app. Gauges on reused rows keep stacking up colour ranges from earlier beacons. Every row should show its own beacon's identity, readings should display in any locale, and each gauge should show only the ranges for its own device.

In the row bind of LeDeviceListAdapter, name and MAC are only written inside the `sensorPacket != null` branch, at its end. A beacon without the type 1 sensor packet leaves `deviceName` and `deviceMacAddr` untouched. With the usual convert-view reuse in a BaseAdapter, that probably means the row shows whatever the previous occupant wrote there. I'll set both texts for every row before the null check. When a battery level is present, I'll rewrite the MAC text after the voltage is appended, so that line still appears.

`setHalfGaugeView` rounds with `new DecimalFormat("0.0")` and then feeds the result to `Double.parseDouble`. DecimalFormat follows the default locale, so in a comma locale 23.46 formats as "23,5" and the parse throws NumberFormatException. I could drop the format-and-parse round trip and use Math.round, but keeping the formatter and pinning `DecimalFormatSymbols.getInstance(Locale.US)` leaves the rounding rule exactly as it is and only fixes the separator. The same pattern appears in the Influx view model's `getLastData`, where rssi text is parsed back too, so that needs the same fix. Other `DecimalFormat` uses whose output is parsed probably need a look as well.

The gauge ranges are loaded on a background thread from Room. The saved ranges for the MAC are used, and the defaults are used only when none exist. Each bind adds ranges to the CustomArcGauge, and nothing removes the ones added on an earlier bind. A reused gauge therefore carries ranges from another device, or duplicates of its own. I'll clear the ranges at the start of that thread, before the lookup, so the saved or default set replaces what was there. I still need to confirm that `clearRanges` exists on CustomArcGauge and how it behaves when called from that thread.

Tests should cover the following. A beacon with no sensor packet shows its own name and MAC even in a reused view. Formatting 23.46 under a comma locale such as Locale.GERMANY yields 23.5 without throwing. Binding the same gauge twice leaves exactly one set of ranges, matching the saved settings or the defaults.